Paging in the home recommend list breaks when a load fails. The footer stops showing "loading" as soon as the request goes out, not when the result comes back. A failed or offline load-more silently skips that page, so retrying fetches the next one. Server errors with unhandled codes are swallowed, so the user sees nothing. Callbacks that arrive after the fragment's views are gone can crash, and a rebuilt adapter loses the header data. The footer should reflect the real request state, failures should allow a clean retry of the same page, and errors should be visible.

Right now both scroll listeners in HomeRecommendFragment bump nowPage, call setHomeRecommendGoods(0, nowPage) on the presenter, and then call setLoadState(2) straight away. The second listener sets state 1 first, so the loading footer is visible for only a moment. Since the request is asynchronous, state 2 lands before any response. When the request fails, initNoNetwork and the error callback that ends in CustomToast.showLong(msg), probably showError, do nothing about paging. So nowPage stays advanced and the next scroll asks for the page after the one that failed. The presenter's onError also ignores any code it has no case for, so for those the fragment is never told anything.

My fix is to stop resetting the footer in the scroll listeners and let the response decide. On the failure paths I add a small private helper. If the adapter's getLoadState() is still 1, meaning a load-more is in flight, it steps nowPage back by one (never below 1) and sets state 2 so the user can scroll to retry the same page. I call it from both initNoNetwork and the error path. I key it on load state and not only on nowPage > 1 because a failed first-page refresh should not touch paging. Keeping the rollback in one helper keeps the two failure paths consistent. In the presenter I add a default branch that passes errorObject.getMsg() to view.showError. When errorObject is null it falls back to the R.string.string_app_http_error resource, so the import for R is needed there. Cases 210 and 403 keep their current handling.

Two smaller fixes belong with this. Responses can arrive after the views are torn down, so setHomeRecommendGoods bails out if pullDownRefreshHomeFragmentRecommend is null. initNoNetwork does the same if either that view or multiStateViewHomeFragmentRecommend is null. When initialization builds a fresh adapter, any mainHeadBean that is already loaded should be handed over with setHeadDate, or the header stays blank until the head data is fetched again. In the empty-result branch for page 1, goodsBeanList is cleared and then replaced with a new list that the adapter never receives. I pass the new list through setList so the adapter and fragment share one list.

Tests should check the following. A load-more that fails, whether offline or through an unhandled error code, leaves nowPage where it was before the scroll and the footer in state 2. A failure on page 1 leaves nowPage at 1. The footer stays in state 1 until a response arrives. Callbacks after view teardown do not throw. An unhandled error code produces a toast with the server's message, or the fallback string when errorObject is null.